After a screen rotation or after the app process is killed and restored, question pages in a quiz come back without their question. They fail to show it and may crash. Each page should restore the same question it showed before, so users don't lose their place mid-quiz.

In QuestionFragment2, newInstance stores the QuizQuestion only in the plain `question` field. When the system recreates the fragment after a rotation or process death, it uses the no-argument constructor and restores only the arguments bundle, so the field is null. onCreateView then reads from a null question inside its try block. The page comes up empty, or it fails partway through setup. The same pattern appears in the other question fragments: the scale, stars, date and option pages, QuestionFragment, and the QuizQuestionFragment2/3 variants. All of them need the same fix.

I'll also put the question into the arguments Bundle under "question" as a Parcelable, and I'll keep the field assignment so nothing else changes on the normal path. At the top of onCreateView, if the field is null, I'll read it back from getArguments(). Doing it there, before any view uses the question, covers every recreated page. This relies on QuizQuestion being Parcelable, which I still need to confirm. A test should recreate the activity, for example with a rotation, and check that each page shows its original title.